The data-recording service has three robustness problems. Phone-action records can be lost or corrupted, because one path adds entries to the shared list while the periodic upload copies and clears it. The service's broadcast receiver registration fails on Android 13 and newer, which require an export flag. And the BLE connect listener is never unregistered when the service is destroyed, so the dead service keeps receiving callbacks.

Today the periodic upload block builds listPhoneCopy from listPhone and then calls listPhone.clear() as two separate steps. The path that handles a signal event (the one building a PosModel from countEeg and type when isSaveDataToDb is set) calls listPhone.add at any moment, probably on another thread. An add that lands between the copy and the clear is silently dropped, and a plain ArrayList can also be corrupted by concurrent access. I want the copy-and-clear to be one atomic step that is mutually exclusive with the add. Locking on listPhone itself is the smallest fix: the list is already the shared object, and both sites just need a synchronized block around it. Swapping in a synchronized or concurrent collection wouldn't help, because the copy and the clear still have to happen together. The copy is then uploaded outside the lock, so the lock is held only briefly.

In initUtils, registerReceiver(mReceiver, makeServiceIF()) needs RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is TIRAMISU or higher. Older versions keep the two-argument call. onDestroy already unregisters from EventBus and AIHelper, but it never calls removeOnConnectListener on AndroidBle, so I add that. A test should fire adds concurrently with the upload cycle and check that no record is lost, and confirm that the service starts on API 33 and newer.